Remove the small wrapper helpers in the shared `unnamed` package that do nothing but forward one call. Reading the splash screen's language-loading config from fragment arguments should be done directly where it is used. This keeps the code easier to follow.

Today the shared file holds an `ArgumentsReader` object with a single `languageLoadingConfig(bundle)` function. It calls `bundle.getParcelable("LANGUAGE_LOADING_CONFIG", LanguageLoadingConfig::class.java)`, and nothing else uses it except `NativeSplashFragment`. There, on TIRAMISU and above, the fragment calls the helper and then adds a redundant `as LanguageLoadingConfig?` cast. The indirection adds nothing. It only pulls `Bundle` and `LanguageLoadingConfig` imports into an otherwise generic file. So I delete the object and its two imports, and I inline the typed `getParcelable` call into the fragment's SDK branch, dropping the cast. The pre-TIRAMISU branch still uses the untyped call with a safe cast, and the whole read stays inside `runCatching`.

I also want to take out the `StyleableAttrs` indirection in the same spirit. `IndicatorView` should use `R.styleable.IndicatorView` and the named index constants rather than raw integers. It is probably worth confirming that no other caller refers to either removed object.

A test should confirm that the splash fragment still reads the config under the same key on both API paths.